The terms-of-service screen still imports helpers from the old `com.example.runboy` package. It also sends users to registration screens the app is moving away from: `Activation` after accepting, and `Registration` from its alert's OK button and from Back. The screen should use the Talraria packages and send every one of these exits to the single registration form. That way the sign-up flow holds together and the project builds under the renamed packages.

Right now TermofService imports `APIService` and `Utils` from `com.example.runboy`. Its handler's `handleMessage` opens `Activation`. The OK button of its alert dialog and `onBackPressed` both open `Registration`, and every path then finishes the activity. The helpers are being moved under `com.example.talraria`, so the old imports will stop resolving. The sign-up flow is also being reduced to `RegistrationForm`. SplashScreen, Main and RegistrationForm itself get the same redirect, so leaving this screen alone would strand users on the old screens.

I'm changing the imports and pointing all three intents at `RegistrationForm`. The start, finish and `super.onBackPressed()` sequence stays exactly as it is. I considered keeping `Activation` for the post-accept path, but that would keep two registration entry points. The `com.talraria.util.TaxiUtil` import is already under the new namespace, so it stays.

The `Activation` and `Registration` classes and their manifest entries still need a look to see whether anything else uses them. A test should check that accepting the terms, pressing OK on the alert, and pressing Back each land on `RegistrationForm`.